Across the app, Android version checks compare the SDK level against bare numbers such as 28, 29, 30, 31 and 32, and extension lookups use raw integers. Nothing records which Android release each number means, so the checks are hard to read and easy to get wrong. They should name the release they mean, and behaviour must stay exactly the same.

In isPermissionGranted the code returns true when the SDK level is at least 30. Below that it chooses a rationale helper: RationaleApi32 for 32 and up, RationaleApi31 for exactly 31, and RationaleLegacy otherwise. The numbers 30, 31 and 32 are the codes for R, S and S_V2, so I swap in Build.VERSION_CODES.R, S_V2 and S. The values stay the same and so does every branch. I keep the existing comparisons as they are: the >= against S_V2 and the == against S. Those branches can't actually run, because this path is only reached below 30. Restructuring them belongs in a separate change, since this one is about naming only. I leave the odd POST_NOTIFICATIONS/WRITE_EXTERNAL_STORAGE TextUtils.equals clause alone for the same reason.

The same substitution has to go everywhere the API 30 storage split appears: PermissionState, the lifecycle checker, SwitchLambda and AppUtilsKt. It also applies to the 29, 28 and 31 checks in the scan job, the handler factory and foreground work. In the extension helpers, the raw 1000000 argument becomes SdkExtensions.AD_SERVICES. A test should pin the branch results at SDK levels 29, 30, 31 and 32 so they are unchanged.